The Timing model's fields and accessors carry timer-style names (startMillis, endMillis, elapsedMillis, name, lastUpdate) that don't match the ChronographLog row it actually holds. The DAO stores id in "endMillis", chronograph id in "startMillis", and so on. Code reading or writing log entries is misleading and easy to get wrong. Accessor names should match the log row's columns.

Timing is a plain holder for one ChronographLog row. The DAO binds getEndMillis to position 1, getStartMillis to 2, getElapsedMillis to 3, getName to 4 (null-aware) and getLastUpdate to 5. The cursor reader maps the id, chronographId, status, message and time columns onto those same setters. So in this test, setStartMillis(9) really means chronograph 9, setElapsedMillis(4) means status 4, and setLastUpdate means the log time. Nothing is broken at runtime, but the names lie.

I'll rename the fields and accessors to chronographId, id, message, status and time. I'll keep the bind positions and column order exactly as they are, so storage behaviour does not change. I can't keep the old names as aliases, because that would preserve the confusion. Every caller has to move over: the DAO adapters and cursor mapping, DataStoreTest, and this activity test. This test still inserts a row with chronograph 9, status 4 and the fixed timestamp, then checks that the empty-log hint goes away.